The maintenance-recommendation repository declares its return types with unclear placeholder names, cj0 and Ba0, instead of the real types. These are in fact a reactive single-value stream and an HTTP response wrapper. Callers and readers cannot tell what doGetMaintereco and doMainterecoOil return or how to consume them. The same confusion runs across the other cloud API repositories. Both methods should expose the standard RxJava and Retrofit types their services produce. Their behaviour and their input checks should stay exactly as they are.

Today doGetMaintereco is declared as returning cj0<MainterecoEntity>, and doMainterecoOil as returning cj0<Ba0<MainterecoOilEntity>>. The imports pull both names from the unnamed package. The way they are used makes the meaning fairly clear. doGetMaintereco hands back mApiMaintenanceRecommendService.getMaintereco directly, and the early-exit paths return ErrorLogger.error(...). Both must match one deferred single-result type, which is an RxJava Single. Ba0 wraps the oil entity the way a Retrofit Response does, and the existing comment even contrasts "the entity directly" with the wrapped form.

The sibling repositories are being moved to the same convention. In the pairing history, information transfer, YRC setting and driving-cycle sync repositories, cj0/Single becomes io.reactivex.Single, Ba0/ApiResponse becomes retrofit2.Response, and Ca0/ApiResponseBody becomes okhttp3.ResponseBody. So here I swap the two imports for retrofit2.Response and io.reactivex.Single and update both signatures. I also fix the comment in doGetMaintereco so it names Response instead of Ba0. I keep ErrorLogger imported as it is, because its return type must still fit Single for the error paths to compile. That is worth checking. The validation logic, the log calls and the choice to throw for invalid oil input instead of returning an error all stay as they are.

Everything else that touches these methods needs the new type names to match. That includes the service interface's declared return types, any callers that store or chain the results, and ErrorLogger's generic signature. A test should check that doGetMaintereco still yields an error Single for empty gigyaUuid or ccuId. It should also check that both methods pass through the service's Single unchanged.